UserRepository still relies on the old database wrapper and on opaque helpers with unclear names for scheduling, query observation and building optionals. It should run on the same standard RxJava, SQLDelight and Arrow APIs that the other repositories are moving to, so that the data layer stays consistent and readable. The observed user profile must stay the same.

Right now the repository takes a QueriesHolder<UsersQueries> and a scheduler of type zr5 that defaults to fs5.b(). Inside the lazy user stream it calls observeQuery(getUser(userId), scheduler), maps with j0, and wraps the row in toOption. These names say nothing about what they do. The workout details, user account and elements providers are moving to Database2, Schedulers.io() and SQLDelight's asObservable, so this class should follow. The constructor takes Database2<UsersQueries> and defaults the scheduler to Schedulers.io(). The query becomes getUser(userId).asObservable(scheduler). The row goes through RxJava's map into Option.fromNullable. I reuse defer(scheduler) rather than observe, as LocalElementsInfoProvider does.

A missing user must still give an empty Option and not an error. executeAsOneOrNull already covers that case, and Option.fromNullable keeps it. The ProfileData mapping, including the "$firstName $lastName" display name, stays the same. Every caller that builds UserRepository now has to pass a Database2. A test should check that a present row gives Some(ProfileData) with the joined name, that a missing row gives None, and that a later change to the table emits again.